The pricer lookup that fetches items linked to a barcode over SOAP no longer builds against the ksoap2 library the project now depends on. The envelope must now state which SOAP version it uses, and the response body is no longer typed as a SOAP object. Linked-item lookups should compile and behave as before, talking SOAP 1.1 to the pricer service.

Today `getLinkedItems` creates a `SoapSerializationEnvelope` with its no-argument constructor. It calls the service through `HttpTransportSE`, then walks `envelope.bodyIn` with `getPropertyCount` and `getPropertyInfo`. Each property whose value is a `SoapObject` becomes a `BarcodeLinkData`, and its linked items are collected. With the library version the project now uses, neither of those calls compiles. The only constructor takes a SOAP version, and `bodyIn` is declared as a plain `Object`. I pass `SoapEnvelope.VER11`, because the service is probably a SOAP 1.1 endpoint and that most likely matches what the old default produced. The version should be checked against the server, though. VER12 would change the content type and the envelope namespace.

For the body, I cast `bodyIn` to `SoapObject` where it is used, and I keep the loop and the instanceof filter on each property exactly as they are. One edge case: if the body comes back as something other than a `SoapObject`, for example a fault object, the cast throws `ClassCastException` where a clearer error would help. How the transport reports faults in this version still needs a look. The dependency declaration and any other ksoap2 callers change alongside. A test should check that a canned response with several complex link entries and some simple properties yields only the items from the complex entries.